Login and token-refresh responses are written to the SDK log with the full tokens visible whenever logging is switched on. Those logs should never contain a real token, and the test suite needs to check this with logging on, without one test's log switch leaking into the next.

Today the shared test base resets SDK state between tests. It clears `ApiClient.instance` and `HsConfig.properties`, but the hs.properties file at `HsConfig.configPath` stays on disk. So far only one startup test writes `enableLog=1` there. To prove tokens stay out of the log, I want the login test to switch logging on too. If that file survives, every later test would load it again and run with file logging enabled. So the reset has to delete it. Deleting a file that is absent just returns false, which is fine.

`ApiClient` is also moving away from one shared instance, because two clients used together mixed up their URL and params. With no static instance left, the reset line for it goes, and so does the import. Tests should pin down that stored tokens never show up in `ShadowLog`. They should also check that two clients keep separate params, and that network failures reach callbacks on the main thread.